The lucky-spin state in the check-in screen is split across several separate types: page state, ticket loader, dialog listener and spin view model. Click handlers such as the rules link therefore point at a different object than the dialog and bindings use. All of them should share the one lottery model that the check-in view model owns, so rules, share and spin all read the same state.

Today RulesLinkClickListener keeps a `linkTarget` typed as LuckySpinPageState and reads `rulesUrl` from it in onClick. The check-in view model's `loader` is a TicketLoader, the spin popup gets a DialogViewListener, and SignDialogBinding expects a LuckySpinViewModel. These are overlapping roles with no single owner. I am folding them into one class, app.lottery.CheckInViewModel, and the checkin CheckInViewModel's `loader` becomes an instance of it. This listener only needs its field and local variable retyped. The rules-URL logic stays as it is: no URL means nothing happens, otherwise the device language is added as a query parameter.

The merged class has to expose `rulesUrl` and `spinInfo` (now GiftActivityInfo). Because it shares a simple name with checkin.CheckInViewModel, files that import both need the fully qualified name. Whatever assigns `linkTarget` probably needs a look too. A test should check that a click with a null `rulesUrl` does nothing and that a set URL opens with the lang parameter.